The result handling in the OTP bank confirmation screen builds its error dialogs in three places: when the response is missing, when the server returns a non-"00" error code, and when the request itself fails. In all three, the dialog variable is named `v1`. That name says nothing about what the object is and makes the branches hard to read and review. The dialog local should get a descriptive name that says it is an error dialog. Every dialog should keep its current message, button text, title and finish callback, so users see exactly the same behaviour.

Right now the result handler in ActivityPaymentOtpBankConfirm creates a MessageDialog in three branches. The first runs when `response` is null. The second runs when `response.getErrorCode()` is not "00". The third is the outer else branch, which probably covers a failed call. Each branch stores the dialog in a local called `v1`, sets a title from `com.telviren.idg.sdk.R.string.app_name`, sets a message, attaches a `MessageDialog.DialogButtonListener` to `positiveButton`, and calls `showDialog()`. One thing that differs between them is the callback: `OtpBankAlertFinishCallback`, `OtpBankErrorFinishCallback` or `OtpBankFailureFinishCallback`.

The problem is readability, not behaviour. `v1` is an opaque name and tells a reader nothing. It is used the same way in three places, always as a dialog that reports an error before the flow ends. I want to rename it to `errorDialog` in all three branches. That name fits each use, because every one of these dialogs is shown on a failure path.

I could go further and pull the repeated setup into a helper that takes a message and a callback. The repetition invites that. But the second branch differs in ways a helper would have to handle. It does not call `setButtonText`. Instead it null-checks `positiveButton`, sets the text to "Bỏ qua" and makes the button visible, and it looks up the message from `ApiConstants.walletMessages`. A helper would need flags or overloads for those differences, and that would hide exactly what I want the branches to show plainly. So I am keeping this to a pure rename, so that behaviour cannot change.

The edge cases come from scoping and from references I might miss. Each `v1` is declared inside its own block, so reusing the name `errorDialog` in all three does not clash, as long as nothing in an enclosing scope of this method already uses that name. I still need to check that. Every reference has to move together: the declaration, each setter, the first argument passed to `DialogButtonListener`, and the `showDialog()` call. If the listener still pointed at a stale name, the code would not compile, so the compiler will catch any reference I miss.

There are also things I deliberately leave alone. In the second branch, the code checks `positiveButton` for null but then calls `positiveButton.setOnClickListener` outside that check. That stays exactly as it is, because this change is about naming only. The Vietnamese message text, the "00" comparison with `equalsIgnoreCase`, and the `walletMessages` lookup also stay the same. Nothing outside this method needs to change, since the variable is local.

For testing, the goal is to prove that nothing changed. Three scenarios need checking. When the response is null, the dialog should show the busy message and the OK button text, and dismissing it should trigger the alert finish callback. When the server returns a non-"00" code, the dialog should show the mapped or default message with a "Bỏ qua" button, and dismissing it should trigger the error finish callback. When the request fails, the dialog should show the busy message, and dismissing it should trigger the failure callback. A successful compile plus these three manual or instrumented checks is enough.